Some screen content has to be placed inside a box, as a composable body that receives the box's scope. Today nothing can carry it there: ItemGroupContent only records the arguments of an item group call so the group can be run again, so the box cannot be given a renderer. We want this class able to serve as that box content too.

Today ItemGroupContent implements only jo0. It holds the item group's inputs, meaning the items, title, subtitle, labels, enabled flag, tag and modifier, so its h can repeat the same gd1.v call later. A box wants its content as a ko0, whose c takes a scope, a composer and a changed value. This class cannot supply that, and it holds nothing that could be run as a body. I am reusing the same class rather than adding a new one, probably to keep the set of small callback classes from growing. So it gains a second role: it implements ko0 as well, keeps an ItemRenderer field named content, and c passes scope, composer and changed straight to content.invoke.

There is a new constructor that takes the renderer and a kind byte (2 for a box). It nulls every group field, sets enabled to false and ignores the kind byte. The existing constructor sets content to null. Because of that, calling c on a group-built instance throws a NullPointerException, and h on a box-built instance hands nulls to gd1.v, which iterates over items. The class comment needs to say which role each constructor gives. A test should check two things: c forwards all three arguments to the renderer and returns what it returns, and the group constructor still stores every field as before.